Several rendering classes pass raw OpenGL enum numbers such as 2982, 770 and 3553 where named constants belong. The camera-vector code is one of them. Readers must look each number up to know which matrix or state is meant. Replace these numbers with their named meanings so the intent is readable, and keep the behaviour the same.

In CameraVectors.update, the current modelview matrix, the projection matrix and the viewport are read with GlStateManager.getFloat(2982, …), getFloat(2983, …) and GL11.glGetInteger(2978, …). The comment above these calls says what each query reads, but the numbers themselves give no hint. 2982 is GL_MODELVIEW_MATRIX, 2983 is GL_PROJECTION_MATRIX and 2978 is GL_VIEWPORT, so I can pass the GL11 fields in their place. GL11 is already used in this method, so no new import should be needed. The values are identical, and the buffers and the centre calculation that follows, with its integer truncation, stay untouched.

The same cleanup goes through the related classes: blend factors, texture targets, filters, primitive modes, clear bits and the depth-stencil format. Where a constant lives only in GL30, that class needs the GL30 import. Some existing comments still explain the old numbers and can probably be simplified. Nothing should change at runtime, so compiling and a quick visual check of rendering are enough to verify it.